A contract customer's gain/loss record cannot be loaded on its own by id through the regular persistence path. Only storing it is supported, via createOrStoreContractCustomerGainLoss. Callers that need one record, for example to refresh it after saving or to show it, have no single-record load to use. Loading one record by its contract customer id should be possible, and it should fill the same fields as the existing reading: both sales employees, the gain and loss competitors, and the gain and loss reasons with their descriptions in the session's current language.

Right now this persistence delegate only knows how to update or insert a contract customer's gain/loss row. It defines no LOAD statement and does not override loadInfo, so the generic PersistenceDelegate load path has nothing to run for this type. There is already a readDataIntoObject method that fills a ContractCustomerGainLoss from a result set starting at a given column. Its reads cover two employees, two competitors, two reasons with descriptions, and the update info.

I want the single-row load to reuse readDataIntoObject rather than read the columns a second time. That keeps one source of truth for how a row maps onto the object. The sibling delegates like PDContractComponentPayment read their few plain columns inline in loadInfo. This row is different: it is spread over joins to EMPLOYEE twice, COMPETITOR twice and GAINLOSTREASON twice, so duplicating that mapping would be fragile. So the constructor builds LOAD with the columns in exactly the order readDataIntoObject expects from column 2. The contract customer id comes first as column 1, and I call readDataIntoObject with 2. The reason descriptions come from getCFsDescriptionSubSelect, which probably takes a language parameter each. That is why loadInfo binds the current language id twice before binding the object's id as the third parameter. I should confirm the sub-select really contributes exactly one placeholder.

All the referenced rows are optional. A record may have no second sales employee, or only a gain side or only a loss side. So every join is a left outer join, and readDataIntoObject has to cope with null ids in those columns. I still need to check that it does. Reading the result set through reload inside try-with-resources lets the base class handle positioning, and probably a missing row, while the result set is always closed.

A test should load a record with every reference filled and one with only some filled, and check every field on the object. It should also check that the reason descriptions come back in the session's current language and not another one. And it should check that a stored record reloads with the same values, including the system user and timestamp.